In BatteryStatus, the reader and writer parameters of the deserializing constructor, read() and write() are all called `kb`. The name is unclear and tells a reader nothing about whether it is a RecordReader or a RecordWriter. This makes the read path and write path, which must mirror each other field by field, harder to compare. I want these parameters renamed so the names say which side of serialization they are, with no change in behaviour. Records must still read and write exactly as before, including the power-save handling that depends on the record version.

Today BatteryStatus has three spots that take a serialization object named `kb`. read(RecordReader) delegates to the constructor. The constructor calls super with two false flags, then reads level as a short, then charge, health and plugged as enums. It reads powerSave only when getVersion() is greater than 46 and otherwise uses false. write(RecordWriter) puts the same fields in the same order and always writes POWER_SAVE. The comments already stress that the two methods must stay in step, yet both sides use the same unclear name for two different types. A reader can't tell direction from the identifier alone.

I'm going with a pure rename: `reader` for the RecordReader parameters and `writer` for the RecordWriter one. I'm not restructuring the version check, adding helper methods, or touching the comments. A mechanical rename keeps the review trivial and makes it obvious nothing about the format changes. The version comparison stays `> 46` exactly, and the write side still emits the boolean unconditionally. I won't change that asymmetry here, even though it reads oddly, because changing serialized output is a separate decision.

Edge cases are really about not slipping during the rename. Every `kb` reference inside each method body must be replaced, including the getVersion() call in the ternary, so nothing points at a stale name. The constructor and read() both need the new name consistently. Parameter names aren't part of Java method signatures, so overriding and any callers of read() or write() keep working. Sibling classes probably use the same `kb` convention, and the same rename likely belongs there for consistency, but each one still needs a look rather than assuming.

Tests shouldn't need new behaviour, but a round-trip check is worth pinning down. Write a BatteryStatus with every field set and read it back at a version above 46; level, charge, health, plugged and powerSave should all match. Then read a record at version 46 or below and confirm powerSave comes back false and the other four fields still match. That guards against a rename accidentally dropping or reordering a field.